The link's Parcelable message types cannot be read back as arrays. When a typed array of CommandPair, IMEMessage or RCMessage is written to a Parcel and read back through its CREATOR, the result is not the array of messages that went in. Any code path that hands these objects across a Parcel in batches, such as an IPC boundary, silently loses them. These three types should survive an array round trip intact, element for element, like any other Parcelable.

Right now each of the three CREATORs (CommandPair, IMEMessage, RCMessage) implements newArray(int size) by returning a zero-length array whatever size it is given, and a comment says so. Parcel.createTypedArray asks the creator for an array of the length it read from the parcel and then fills each slot. With a zero-length array that fill can't work. The caller either fails on the first element or never gets its messages back, so a batch of link messages doesn't survive a parcel round trip.

The fix is the standard contract: newArray returns an array of exactly the requested size, with null slots that the parcel code then populates. I'm not adding any special handling in the callers or replacing typed arrays with lists. The Parcelable contract is clear, and every consumer of createTypedArray relies on it. Fixing it in the creators covers all of them at once. I still need to check that nothing elsewhere in the project depended on the empty array.

The test I'm writing belongs with the WebSocket link tests. It builds one of each type with a distinguishing field: a CommandPair from the TEXT command with "hi", an IMEMessage with text "abc", and an RCMessage with command "ime". It writes each as a single-element typed array into one Parcel, rewinds, and reads them back in order. It then asserts that element zero carries the same action, text or command. Putting all three in one parcel also checks that each type reads back correctly from a single shared parcel. The test recycles the parcel at the end.